The MainActivity tests that check which bottom tab is selected are flaky. They assert the tab state before the UI has settled: right after launch with "record", and after clicking the "코스" tab. They need to wait until the expected selection appears so the results are stable.

In the launch test, MainActivityTest starts the activity with "record" and checks resumed and launchCount. It then reads tabs(activity) and compares it straight away with the map where "여행" is true. Nothing has given the main looper or recomposition a chance to run first, so the selected state may not be there yet. In the click test, the code invokes the OnClick action on the "코스" node and then calls ShadowLooper.idleMainLooper for one second. That is a fixed wait. It still does not guarantee the tab has updated, and it spends the full second even when the update is already done.

I want to replace the fixed wait with a condition-based idle. The helper, idleUntil, probably needs to be added if it does not already exist, so that should get a check. For launch, I wait until any tab is selected. For the click, I wait until "코스" is true. The existing exact-map assertions, and the count of two "코스" nodes, then pin down the final state.